The DashLineView class stores its direction in a property misspelled "oritation", and the attribute read in init falls back to a bare 0 rather than the named Horizontal value. This makes the code harder to read and search, and it obscures that the default is Horizontal. Please rename the property to the correct spelling and make the default express its meaning, without changing how the view measures or draws.

Right now DashLineView reads R.styleable.DashLineView_orientation into a private val called oritation, defaulting to 0. Then onMeasure and onDraw both branch on it with when, matching Horizontal and Vertical. The doc comment says Horizontal is 0 and Vertical is 1, so the literal 0 default already means Horizontal, but a reader has to cross-check the comment to know that. I'm renaming the property to orientation and passing Horizontal as the default to getInt. Horizontal is probably a constant equal to 0, going by that comment, so I'll confirm it is an Int with that value before relying on it. If it is, behaviour stays identical, and any other value still measures normally and draws nothing.

The property is private, so renaming it should only affect this class. I'll look for other uses of the misspelling inside the file, and anywhere else in the project, such as reflection or tests, though I expect none. The XML attribute name orientation doesn't change, so layouts stay untouched. A test can inflate the view with no orientation attribute and check that it measures as horizontal, with height equal to dashStroke truncated to whole pixels. A stroke of 2.7px giving 2px tall makes a good check. It can also check that setting the attribute to vertical still measures correctly.